The presenters that call the shared servlet, and their contracts, disagree on parameter names. The popular-recommend contract says (userId, page, pageSize) while its presenter says (jsonStr, username, token). Every declaration should name what is actually sent, a JSON body, a user id and a token, so callers stop guessing argument meaning from misleading names.

Today requestPopularRecommendData in PopularRecommendPresenter takes jsonStr, username and token. It forwards them in that order to OkUtil.postJsonRequest with 2 and 61. The second value is the user id, not a username. The abstract declaration in PopularRecommend_Contract is worse, because it calls the same three strings userId, page and pageSize. Anyone reading the contract would pass paging values where the JSON body and token belong. The fix is to rename the parameters to jsonStr, userId and token in both places. The order stays the same, so the request itself does not change. I am not reordering arguments or changing the signature's shape, because that would force every call site to change for no functional gain.

The sibling presenters and contracts have the same naming drift. These include PopularAuthor, HotAuthorFragment, Search, TodayRecommend, HotRecommend and HotRecListActivity. I will align them in the same pass. Call sites probably already pass body, id and token in this order, but I still need to check each one. A test should confirm that the presenter forwards its three arguments unchanged and in order to postJsonRequest with 2 and 61.